The comment bottom sheet for shop posts no longer builds against the shared dialog components. The confirm, report and result dialogs now live behind one consistent API, and other screens such as the timeline comment sheet and the profile sheets already use it. This screen still calls the old confirm dialog from its former package and passes the old argument names. The screen should use the shared dialogs the same way the other screens do, with no change in behaviour: same texts, same theme, same delete, report and result-message flows.

Right now this fragment imports `ConfirmDialog` from `app.dialog2` and builds all three dialogs with a `style =` argument. The delete confirmation is filled through `update(message, buttonOne, delegate)`. The report dialog receives `content`, `otherReasonHint`, `description` and `delegate`. The result `MessageDialog` receives `description`, `showSuccess` and `showError`. The dialog classes have been reworked so that every dialog shares one vocabulary. The confirm dialog moves to the `dialog` package. Constructors take `themeResId`. Texts are `title`, `message`, `hint` and `secondaryText`. Callbacks go through `listener`. Visibility flags become `showMessage` and `showClose`. Until this file is updated, it no longer compiles.

I align this file with how `CommentBottomSheetFragment` and the profile sheets already call the new API, rather than adding adapters or overloads that keep the old names alive. Adapters would bring back the inconsistency the rework removes, and the other callers have already migrated.

The confirm dialog now uses `setContent`. I map the two strings the way `CommentBottomSheetFragment` does: the confirm message goes to `title` and the delete label goes to `message`. I want to check on a device that the delete prompt still reads correctly, because the text now sits in different fields. The `ConfirmListener` and `ReportListener` objects stay the same, and so do their `onConfirm` and `onSubmit` bodies; only the argument name becomes `listener`.

For the report dialog, `content` becomes `message`, `otherReasonHint` becomes `hint` and `description` becomes `secondaryText`. For the result dialog, `description` becomes `message`, `showSuccess` becomes `showMessage`, and `showError` becomes `showClose`. `showClose` keeps the `!AppConfig.isHidden()` expression, so the negation is preserved. I need to confirm that the new flags mean the same thing as the old ones; a flipped meaning would silently hide or show the close control.

The `app.dialog2` imports for `MessageDialog` and `ReportDialog` stay as they are; only `ConfirmDialog` moves. I should still check that nothing else in this file refers to the old package. The unshown files probably include the dialog classes themselves, so the named-argument signatures must match exactly.

A test should open each dialog from this sheet and check that:
- the delete prompt shows the expected text and that confirming calls `removeComment`;
- submitting a report passes the reason and optional content to `reportComment`;
- the completion message follows the two `AppConfig` flags in the same way it does today.